The loading views on the plan-generation screen start their animation through a method named startAnim, which reads unlike the rest of the codebase's naming. The entry point should have one clear, fully spelled-out name, startAnimation, used the same way on every loading view.

Right now GeneratePlanFragment starts four custom views through startAnim: questionLoadingView in initView, and bmiLoadingView, fastingLoadingView and planLoadingView in playBarAnim, playRingAnim and playTextAnim. The call order does not change. initView still calls startAnimation on questionLoadingView before it adds the update listener to progressAnimator and starts it, and that still depends on initData having run first.

I am renaming the method on the view classes themselves rather than adding a wrapper, so that no old name lingers. Each caller here then switches to startAnimation, and any other callers need a look too. One subtlety: Android's View probably already has startAnimation(Animation), so a no-argument version becomes an overload. I have to check that it does not shadow the platform method and that no call passes null. A test should confirm that each view actually animates after the no-argument call.